The shopping cart screen works, but the methods it calls on its presenter are named for something other than what they do. The one called for "checkout" actually asks to empty the cart. The one called for "update quantity" actually deletes an item. The one called for "initialise views" actually clears the whole cart. Anyone reading or extending this screen gets misled, and it is easy to wire a button to the wrong action. I want every cart action on the presenter contract named for what it really does, with no change in how the screen behaves.

Today the activity and the shared cart contract disagree with reality at almost every point. `loadCart` builds the adapter and list. `checkout()` opens the clean-cart confirmation. `showTotalPrice` only forwards a text message to `view.showMsg`. `addCartItem` changes an item's quantity. `updateCartItems` is the real checkout: given a null or empty list it shows "未选择任何商品". `initViews` clears the stored user's cart. `updateQuantity` removes a single entry. The wiring in the activity is correct for each behaviour, which is why nothing visibly breaks. The problem is purely the names, and comments had to be written to explain them.

I could move the method bodies so they fit the existing names instead. Several of those names, though, such as `showTotalPrice` and `addCartItem`, describe nothing that exists here. Renaming is simpler: every method in the interface and presenter gets a name that matches its body. The activity's call sites move over in the same step. The doFailure handlers report through a message method. The clean button goes to a "clean cart" action. Dialog confirmations call explicit "confirm clean" and "confirm remove" methods. The buy-count callback calls the real quantity update, and the pay click goes to the list-taking checkout.

The hard part is that several old names are reused with a different meaning. `initViews`, `updateQuantity` and `checkout` all stay in the contract but change behaviour. The compiler catches `checkout`, because its signature gains a list parameter. It does not catch `updateQuantity` or `initViews`, since those keep the same signature. A missed call site would compile and then silently change an item's count instead of removing it, or rebuild the list instead of clearing the cart. So I have to check each call by hand rather than trust a green build. The explanatory comments in the activity must also be rewritten or dropped, including the one claiming failures appear in the total-price area. The contract's own Javadoc needs the same care. Any other implementer of `ShopCartView` probably needs a look too.

Tests should pin the mapping, not the names. On-create should build the list. The clean button should only raise the confirmation. Confirming that dialog should clear the cart by user id, and do nothing without a user. Confirming a single delete should remove that item and skip a null user or item. A buy-count change should update the quantity. Paying with an empty selection should show "未选择任何商品".